The play runner prints the entire screen again every time anything on it differs, even by one frame. When a text slides or fades in, every frame of the movement is printed, so the log fills with near-identical screens and the useful ones are hard to find. I want a change reported once it has come to rest, with occasional reports while something keeps moving. When the screen and its dialogs stay the same, only the lines that went or came should appear. A change still pending when the app finishes should not be lost.

Right now the loop in Play compares h.screen() with the last printed text every frame and prints the whole screen whenever the two differ. Nothing waits for the screen to hold still, so an animated label that moves a few pixels per frame produces a full dump per frame. The output is meant to be read by a person following a script, and it is drowned in intermediate states.

I will track two times. One is when the screen last changed, so I can tell whether it has held for Harness.SETTLE_MS. The other is when it first left the printed state. A change prints once it has held for SETTLE_MS. If the screen never stops changing, it still prints once SETTLE_MS * 8 has passed since it left the printed state, so a looping animation cannot silence the log. I could reuse Harness's settling logic around find, but that works per item. Here the whole text is compared, which is simpler and covers everything at once. The constant has to live in Harness so the runner and the waiting helpers agree on what "still" means.

To shorten each report, I split both screens into lines. Lines that do not start with a space are taken as the screen and dialog heads. If those heads differ, I print the full new screen, because a diff across different screens would mislead. Otherwise I print the vanished lines with '-' and the new ones with '+', replacing the first character. The comparison is by membership, so duplicates and reordering go unreported. I accept that for a reading aid. The initial shown value is the empty string, whose single empty line counts as a head, so the first report is always the full screen and substring(1) is never applied to that empty line.

When the loop exits because the app is finishing, a change may still be waiting to settle. After the loop I compare the current screen with the last printed one and report it the same way. A check should confirm that a moving text yields one report at its resting place, or a few while it moves. It should also confirm that a dialog opening prints in full while an edited line shows as one '-' and one '+'.